After the ONVIF trigger handler for a Vivotek device reinitializes, the old event-pulling thread keeps running next to the new one. Events get pulled twice and threads pile up with each reinit. Reinitializing should leave exactly one polling loop alive for the device.

Right now `reinitialize()` just calls `init()`, which probably starts a fresh polling thread and stores it in the `thread` field. The pull loop only checks `vivotekSmartDevice.isShutdown()`, so an earlier loop has no way to learn it has been replaced. It goes on pulling, retrying and counting failures in parallel with the new one. I can't just wait for shutdown, because the device stays up across a reinit. The fix is to make each loop check that it is still the thread stored in `thread`. I'll make that field volatile so the running loop sees the change. Before calling `init()`, `reinitialize()` will capture the old thread, clear the field and interrupt the old thread, so a blocking pull or sleep ends quickly.

I still need to check how the loop handles `InterruptedException` and interrupted I/O. It should not count an interrupt as a failed pull and then keep going before it re-checks the loop condition. The check also covers the case where `init()` sets a new thread before the old loop wakes up.

A test should reinitialize while a pull is blocked. It should assert that the old thread ends, that only the new thread keeps pulling, and that shutdown still stops the loop.